The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as TextView, ImageView, RelativeLayout or CircleImageView. The lookup already yields the type the variable asks for, so these casts are redundant. They produce a steady stream of redundant-cast warnings from the IDE and lint, which buries warnings that matter and makes the binding code noisier to read. I want these classes free of the unneeded casts. Behaviour must not change: views bind as before, a missing view is reported the same way, and a view of the wrong type still fails.

Each `bind` method in the binding classes follows one pattern. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out of the `missingId` block if the result is null. In `DashSlot4Binding` this covers several TextViews, RelativeLayouts, ImageViews and a `CircleImageView`. `AdapCallHistoryFemaleRowBinding`, `LayoutBinding` and `ProfileMayLikeBinding` follow the same pattern.

The casts are redundant because `findChildViewById` appears to return a type parameter bounded by View. Java infers that type from the variable being assigned, so `(TextView)` in front of the call adds nothing the compiler doesn't already do. I still need to confirm the method's signature before relying on this everywhere. If it returned plain View, dropping the casts would not compile, and the compiler would catch that at once. The fix is to delete the casts and leave the declared types alone.

The comments in `DashSlot4Binding` and `AdapCallHistoryFemaleRowBinding` say a view of another type under the `CircleImageView` id makes the cast fail, and the `DashSlot4Binding` one adds that it throws ClassCastException instead of the missing-view error. That stays true without the explicit cast. With a generic return type the compiler still emits a checked cast at the assignment, so a mismatched view fails at the same spot with the same exception. I keep those comments as they are, and I don't add an `instanceof` check or change the missing-view path, since that would alter behaviour this cleanup should not touch.

Not every cast goes. In `LayoutBinding`, `(LinearLayout) rootView` casts an ordinary View parameter, not a generic call, so it is still required and stays. `ProfileMayLikeBinding` passes the `R.id` constant straight to `findChildViewById` instead of the local `id`. That is a separate quirk, so I leave the arguments alone and only drop the casts, keeping the edit purely mechanical.

Other binding classes with the same pattern probably need the same treatment, so I'll search the project for casts in front of `findChildViewById` and clear them all in one pass rather than leave the warning half-fixed. I should make sure every cast I remove really sits on that generic call and not on something like `rootView` or a non-generic `findViewById`, which still need their casts.

Tests should confirm that nothing observable changed. Binding a layout that contains every expected id should populate each field with the right view. Binding a layout missing one id should still give the same missing-view error, naming the first absent id. Binding a layout where the `CircleImageView` id refers to a plain ImageView should still throw ClassCastException. A clean compile with the redundant-cast inspection switched on would confirm the warnings are gone.